The AI feature activities no longer build against the current shared APIs. This activity still calls the old names: the beautifier's image-changed hook, the toast helper on AdLogger that takes a string resource, and the feature-room Pigeon callback registration. The same mismatch shows up in the feature-room, subscriber-expire, opening-tutorial, expansion and hairstyle screens. The call sites need to match the current APIs so the module compiles again. Behaviour must not change: image replacement, error and GDPR hints, and Flutter handler binding and unbinding should work exactly as before.

Right now this activity calls `BeautifierManager.getInstance().onImageChanged(-20L)` after it builds the image info. It shows `R.string.more_error` and `R.string.bc_gdpr_disagree_hint` through `AdLogger.show`. It registers and clears the feature-room handlers with `PigeonFlutterFeatureRoom.FlutterFeatureRoomCallbackApi.setUpMessageHandlers`. The other Pigeon APIs in the same blocks, such as `AIAvatarHostApi`, `IapWebPageCallbackApi`, `EventUtilsSetup` and `TraceUtilsApi`, already use `setUp`. So feature room is the odd one out. The likely cause is that the shared APIs were renamed: the image hook to `onImageIdChanged`, the resource-based toast to `showResource`, and the Pigeon registration method to `setUp`. These call sites were never updated. I still need to check the new signatures, but they probably keep the same parameters, because the arguments stay the same.

The fix is to rename the calls and nothing more. I could add a compatibility alias to `AdLogger` or to the Pigeon class. But the generated Pigeon code should not be hand-edited, and keeping two names for one behaviour invites drift. Updating callers keeps them consistent with the rest of the Pigeon calls in the same method, which already use `setUp`.

The same renames reach other screens, so I have to touch them too. `AiFeatureRoomActivity` uses the feature-room registration in its bind and unbind helpers. It also calls `AdLogger` for the GDPR hint, and it overrides `onApplySystemBarInsets`, which now has to be `onApplyWindowInsets`, the name this activity already overrides. `SubscriberExpireActivity` and `OpeningTutorialIapActivity` register their callback APIs with the old name. The expansion and hairstyle activities use several older API names and accessors. These include `EventUtilsApi`, `MiscApi`, the HostApi variants, `sourcePathSingle`, `release`, `refreshCredits` and the untyped `getEditViewActivity`. Each of these moves to its current form. I'll search the project for any other `setUpMessageHandlers`, `AdLogger.show(` or `onImageChanged` callers before I'm done.

Edge cases: the teardown path passes null to `setUp` to clear handlers. It must still unbind, because the engine is cached and may outlive this instance. The -20L image id has to reach the renamed hook unchanged. A test should confirm that binding registers the avatar helper on the feature-room channel and that the null call removes it. It should also confirm that the GDPR-disagree path still shows the hint string. Beyond that, a clean compile of the module is the main check.